Two test classes capture the trace lines that MethodInvocationInfoInterceptor logs, and each does it with its own anonymous java.util.logging Handler that fills a list of messages. The servlet test repeats the same boilerplate and imports as the interceptor's unit test. I want a single, shared way to collect the interceptor's log output in tests, so the two copies cannot drift apart and the servlet tracing test becomes short and easy to read. While in that setup code, the table clean-up before each servlet test should also be tidied.

Today serviceAndDaoCallsAreTraced in MailServletTest builds an ArrayList, wraps it in an anonymous Handler whose publish appends record.getMessage(), looks up the Logger named after MethodInvocationInfoInterceptor, and adds and removes the handler around the call. MethodInvocationInfoInterceptorTest holds the same list, logger and anonymous handler as instance fields. That is duplication across two files, and it also drags the Handler, LogRecord, Logger and ArrayList imports into the servlet test.

I'll turn the handler into a public static nested class, TraceLines, inside MethodInvocationInfoInterceptorTest. It extends Handler and exposes public final lines and log fields, so a caller builds one object and has the list, the logger and the handler together. I keep it in the test source tree beside the interceptor's own test rather than making a separate helper class, and each user still adds and removes it explicitly. The servlet test keeps its try/finally so the handler is detached even when the request fails. Keeping a local lines variable taken from trace.lines means the existing assertions on size and on each entry stay as they are. The interceptor test switches its @Before and @After methods to add and remove the same kind of object. Because the logger is looked up by name and shared, forgetting to remove the handler would leak lines into later tests, so the removal must stay in a finally or an @After method.

In emptyTables I replace the two separate JdbcTemplate.execute calls with a single batchUpdate on one JdbcTemplate. The order stays the same: email is deleted before aplicativo, which probably matters if email refers to aplicativo. No new test is needed. The existing tracing assertions, such as the four captured lines and the first "---->" entry, should still pass unchanged, and that shows the shared handler works.